Casting from the image screen breaks after the user leaves and comes back. The activity stops its local media server whenever it goes to the background, but the server is never started again on return, so later casts point at a dead server. Casting should keep working for as long as the screen exists.

Right now initView creates the server g, starts it with e(), and registers its d() handle through h.l().g(). onStop unregisters that handle with t(), calls f() to stop the server, and stops the banner's auto-play. initView does not run again when the activity returns, so after any onStop followed by onResume, play() builds cast URLs from a server that has been stopped and unregistered. The root cause is that setup happens once per creation while teardown happens on every stop.

I could restart and re-register the server in onStart or onResume. Instead I'll move the unregister and stop calls into onDestroy, which matches the once-per-instance setup and avoids churning the server on each trip to the background. The calls keep their reverse order, and the banner's stopAutoPlay stays in onStop. The comment near initView that names onStop also needs to change. ImageScreenActivity and SDrawingBoardNewActivity have the same flaw and get the same fix. A test should background and foreground the screen, then cast and confirm the media is still served, and also confirm the server is stopped once the activity is destroyed.